Anchor handles go by two names. Code that reads an anchor uses `inH` and `outH`, but code that builds or copies one has to write `handleIn` and `handleOut`. The shape primitives, the motion trimming code and the episode scripts all use the long form, while selection and the pen tool use the short one. This is confusing and easy to get wrong. I want one name for each handle, `inH` and `outH`, used everywhere an anchor is created, copied or read. The generated geometry must not change at all.

Today `Primitives` builds its contours with named arguments `handleIn` and `handleOut`. There are three builders. The rounded rectangle puts one-sided handles at the ends of each straight edge and then marks every anchor Smooth. The ellipse places four axis anchors with paired handles, rotates and translates them with `xf`, then marks them Symmetric. The third builder splits a curve into `pieces`, zeroes the in handle at index 0 and the out handle at index `pieces`, and marks those two end anchors Corner. The handle values are fine. The only problem is the name on the writing side.

The mismatch is clear from how handles are read. `Selection` checks `a.inH` and `a.outH` together with `inAbs`/`outAbs`. `Pen.canClose` tests `it.inH` and `it.outH`. Construction and `copy`, though, go through `handleIn`/`handleOut`. So the `Anchor` declaration needs to name its parameters `inH` and `outH`. Every named argument at a call site then has to follow, or it stops compiling.

I'm standardising on the short names rather than the long ones. The read side already uses `inH`/`outH`, probably in more places, and they match the `inAbs`/`outAbs` naming. Moving to `handleIn` would mean touching hit testing, pen logic and anything else that reads handles. Keeping both names as aliases would leave the same split in place, so I'm not doing that either.

The edits in this file are mechanical: `handleIn =` becomes `inH =` and `handleOut =` becomes `outH =`. Expressions, comments and the `.copy(kind = …)` post-processing stay exactly as they are. Positional calls are not affected. An example is `Motion`'s `Anchor(c.anchors[i].id + "~cut", part.p3, part.p2.minus(part.p3))`, where the third argument keeps its meaning as long as parameter order stays the same. Named `copy` calls elsewhere do need updating: `Motion`'s trim code (`inH = Vec2.ZERO`, `outH = …`) and the needle refinement in `AtlasEpisodeOne`. Other callers still need a look, and the compiler will point them out.

Separately, `Vec2.isZero` is becoming a function. So `Pen`, `Selection` and `Motion`'s tangent fallback switch to `isZero()`. Nothing in this file calls it, but any other caller that still reads it as a property will need the same fix.

Tests should pin down that the geometry is unchanged, checking handles through `inH`/`outH`:
- **Rounded rectangle:** the anchor at `(x + r, y)` has in handle `(-k, 0)`, the anchor at `(x + w - r, y)` has out handle `(k, 0)`, and every anchor is Smooth.
- **Ellipse:** before transformation, the anchor at `(rx, 0)` has handles `(0, -ky)` and `(0, ky)`. After transformation, the anchors are Symmetric.
- **Split curve:** the first anchor's `inH` and the last anchor's `outH` are `Vec2.ZERO`, and both ends are Corner.

A round trip through `copy(inH = …, outH = …)` would also confirm that the new names reach the stored fields.